URL helpers in app.util5 are used through a class named UrlUtils2, which is an unclear, numbered name. The helpers should be reached under the plain name UrlUtils everywhere they are used. The code should read clearly and there should be a single obvious place for URL parsing.

EditorActivity imports app.util5.UrlUtils2 and uses its parseUrl in getActionName and getActionKey to build a string from the "args"/"action" field of a response. LinkHandler, SubmissionFilter, AlbumLoader, GalleryUtils, MediaUrlResolver and MediaResolver also call it for cleanUrl, getAppLabel, parseUrl and normalizeUrl. I am renaming the class to UrlUtils, so every import and call site has to move with it. Otherwise the build breaks.

In EditorActivity only the import and the two calls change. Behaviour stays identical, including getActionName throwing on a null reply and getActionKey returning null. In MediaResolver I write the fully qualified app.util5.UrlUtils. A plain import there could probably collide with another UrlUtils already in scope, and I still need to check that. I also need to search the rest of the project for leftover UrlUtils2 references. No new test is needed. Existing tests for parseUrl, cleanUrl and normalizeUrl should pass unchanged under the new name.